On the comment and list screens, a load-more response that comes back late is still applied even when the list has moved on since it was requested, for example after a pull-to-refresh or another page loading first. This duplicates, misorders or wrongly replaces rows. Stale load-more results should be ignored.

Right now loadMore in XinliTest2NewActivity builds its request from the current page and, in onSuccess, reads page again to decide whether the result is a refresh (page == 1) before handing the records to showSuccess. Nothing ties the response to the page it asked for. If page changes while the request is in flight, the reply is judged against the new state: old rows get appended after a reset, or a second reply for the same page lands twice. Page probably advances only when a load succeeds, which is why a retry after failure asks for the same page.

I'll capture page in a final local when the request starts and return early in onSuccess if it no longer matches. I could keep the Disposable and cancel it on refresh instead, but that means extra state and lifecycle handling on every screen, and the same race exists in many activities and fragments, so I'll put the same small guard in each loadMore. The guard only compares page numbers, so a reset to page 1 while a page-1 request is in flight looks the same as before; that case still needs a look. A test should deliver a response after page has changed and check the list is untouched, and check that a matching response is still shown.